When a hunk's old lines match the end of the file but the hunk continues past the last line, the patcher reads past the end of the line list instead of treating the position as a mismatch. This happens at the expected position and during the backward and forward searches. Such a hunk should simply be rejected, leaving the file unchanged.

In this file, the context check compares each of the hunk's `uc.oldRange` delete lines against `sfile`, starting at `uc.oldStartLine + contextLineOffset`. The same inner loop is repeated for the backward search from `startLine - 1` and the forward search from `startLine + 1`. None of the three loops check that the position plus `cnt` is still inside `sfile`. So a candidate near the end of the file can match its first lines and then call `sfile.get` past the last index. The fix is to stop each inner loop once `start + cnt` reaches `sfile.size()`. `cnt` then stays below `oldRange`, and that probably already counts as "no match" in the code that follows. I prefer this to clamping the search ranges, because an early mismatch still ends the loop the normal way and the bound sits right beside the index it protects. The other PatchU variants need the same guard in their three matching loops. A test should apply a hunk whose deleted lines "b", "c", "d" run off the end of "a", "b", "c". It should check that the file comes out unchanged and that the hunk is marked neither context-found nor applied.